In the drawer's preview layer, the "record" button and the "all recordings" button lead to the wrong places. Record should take the user to home's greeting tab, where the record button sits. All recordings should open home's list tab. As it stands, the preview does not match what the full drawer promises, and the navigation is confusing.

The drawer panel composable gets several callbacks. It wires the home_drawer_record action to onRecord and the home_drawer_view_all action to onHome. The intent is different. Record in the drawer should not start recording directly. It should bring the user back to home's greeting tab, which holds the record button, and that is what onHome does. All recordings should land on home's list tab. I need a distinct callback for that, onHomeTab, and pass it to the view-all action.

I'll also update the doc comment so both destinations are described. The other actions (folders, friends, translation, settings, assistant, refresh) stay as they are. onHomeTab is already one of the panel's parameters, so the panel's parameter list and its callers need no change. It's worth checking whether onRecord is still read in the panel at all. If it isn't, it may become an unused parameter. A test should tap each of the two actions and assert that home opens on the greeting tab or the list tab respectively, and that neither one triggers recording.